The receivable/payable report's view model is written against cryptic short type names like `d.o.a`, `d.k.j_2` and `d.o.q`. It calls opaque one-letter methods such as `h(...)`, and it routes date formatting through a helper, `e.a.a.a.a.E`, whose meaning is unclear. Nobody can tell at a glance what it extends, what its fields are, or what setting a date does. The same problem runs through the other report view models. The class should read as an ordinary AndroidX view model with observable fields and live data, and behave exactly as it does now.

Today `ReceivablePayableViewModel` extends `d.o.a` and holds five `j_2<String>` fields: receivable, as-on, from-date, to-date and payable text. It also holds one `q<String>` for `messageText`. The date-restore block sets the as-on label through `asOnText.h(...)`. `setFromDate` and `setToDate` both hand the calendar, `displayDateFormat` and the target field to `e.a.a.a.a.E`. From how it is called, that helper probably formats the calendar's time with the given format and stores the result in the field. None of these names say what they are, so the class is hard to read or change.

The sibling view models are being moved to `AndroidViewModel`, with `ObservableField` for bound text and `MutableLiveData` for observed values. I'll do the same here so every view model reads alike. The base class becomes `AndroidViewModel`, the five text fields become `ObservableField<String>`, and `messageText` becomes `MutableLiveData<String>`. The as-on call becomes `set(...)`. I'm not keeping the opaque date helper. Each setter will instead set the field directly to `displayDateFormat.format(calendar.getTime())`, which says exactly what happens.

Field names and visibility stay the same, so layouts and activities that bind to `receivableText`, `fromDateText` and the rest should keep compiling. I still need to check every place that observes `messageText` or writes to it. A leftover one-letter setter call would break the build. It also matters whether a write happens off the main thread, because `MutableLiveData` needs `postValue` there rather than `setValue`. The as-on text keeps its "As on " prefix and its `AppUtils.clampDate` wrapping, and the exception catch around date parsing is untouched.

A test should pin down formatting. After `setFromDate` or `setToDate` with a known calendar, the field should hold the date in dd/MM/yyyy form. The as-on label should match what it showed before for a stored date. A value written to `messageText` should reach an observer.